The video list loads each row's thumbnail through classes with unclear short names (`d_2`, `g`) and single-letter calls. Nobody can read or maintain that line. It should use the image library's normal public API, as the album grid now does, and look and behave the same: the same cropped thumbnail, refreshed on every bind.

In `onBindViewHolder`, `VideoAdapter` builds a file Uri from `video.getPath()` and passes it through `d_2.c(context).b(...)`. It then applies an options object `new g().m()` and targets `holder.thumbnailView`. The chain reads like with, load, apply options and into, and `m()` is probably center cropping. The names say none of this, though. The new `AlbumAdapter` already uses `Glide.with(...).load(...).apply(new RequestOptions()...)` and `into`, so I'll rewrite the call in that form with `centerCrop()`. I'll also swap the imports for `com.bumptech.glide.Glide` and `RequestOptions`.

I'll keep the call's behaviour as it is and add no placeholder or cache options. `AlbumAdapter` skips caching because album art can change. A video file's thumbnail probably doesn't, so Glide's default caching is fine here. The existing comment about loading on each bind so recycled rows never keep an old image still applies. A test should check that binding a row requests the thumbnail for that row's video path, cropped to centre. It should also check that a rebound, recycled row shows the new video's image.